The photo viewer screen takes a new partial wake lock every time it resumes and never releases any of them, so the CPU stays awake after the user leaves. It also frees its bitmaps when the screen is stopped, which can break the image view when the user returns. The screen should hold at most one wake lock while it exists, release it when it goes away, and free bitmaps only at that point.

Right now onResume calls newWakeLock into a local variable and calls acquire() on it. Each resume, after a trip to another app or after the screen turns off, adds another held lock that nothing can ever release, because the reference is dropped. The same onResume sets FLAG_KEEP_SCREEN_ON. Separately, onStop recycles downloadbitmap and currentBitmap. onStop runs whenever the activity goes into the background, but the ImageView may still point at those bitmaps. When the user comes back, drawing a recycled bitmap fails.

I am moving the lock into a field. It is created only when it is null and acquired only when isHeld() is false, so repeated resumes keep one lock. I am not adding a release in onPause because the other screens I am changing the same way tie the lock to the whole life of the screen, and I want them to match. onStop becomes onDestroy. There the lock is released, after a null and isHeld() check, and then the bitmaps are recycled, keeping the existing isRecycled guards. A test should resume the activity several times and see a single lock held. It should then destroy the activity and see no lock held and the bitmaps recycled. Stopping and restarting the activity should leave the image drawable.